The takeout pay screen has two problems. Tapping the Alipay row highlights WeChat, and tapping the WeChat row highlights Alipay, so users can end up paying with the method they did not pick. WeChat payment requests also always send member id "67" instead of the signed-in user's id, so payments are attributed to the wrong account. The screen also needs to build and receive results against the current WeChat Open SDK packages, the Alipay PayResult class, and the WeChat pay-result callback in WXPayEntryActivity. Selection should match the tapped row, and payments should carry the real user.

Right now TakeoutPayActivity's click handler has the two radio branches crossed. The rl_zhifubao case sets aliRadio unselected and weixinRadio selected, and the rl_weixin case does the opposite. The highlighted option is always the one the user did not tap. The btn_pay path probably decides the payment method from these selected states, so this is more than a cosmetic problem. The fix is to swap the boolean arguments so each row selects its own radio. I am not adding a separate "current method" field, because the selected state is already the single source of truth and a second variable could drift out of sync with it.

The second bug is in payWithWeixin. The request params put "member_id" as the literal "67", which looks like a leftover from testing. TakeoutOrderCommitActivity has the same hardcoded value, and it is being moved to UtilMethod.getUid(this) at the same time. I'll use UtilMethod.getUid(TakeoutPayActivity.this) here for consistency. The call sits inside an anonymous inner class, so it needs the qualified outer reference. I still need to check what getUid returns when no user is signed in, probably an empty string or null. This screen is only reached after an order is committed, and that step already requires the uid, so it should be populated. Still, a null value going into the HashMap would be worth guarding against.

The rest is keeping the screen compiling against the surrounding code. The WeChat classes PayReq, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. PayResult is now imported from the alipay package instead of model. WXPayEntryActivity's callback contract probably now exposes WxPayListener, with setWxPayListener and onPayResult(int, String). So the implements clause, the registration call before the request, and the @Override method name all need to follow. I should confirm that the method signature in WXPayEntryActivity matches exactly, otherwise the @Override will fail. The body of the callback stays as it is. It still switches on errCode, and case 0 is success with the delayed navigation.

Registration still happens before the request, as the existing comment says, so the WeChat callback can reach this activity. I am not changing listener lifetime here. If WXPayEntryActivity keeps a static reference to the listener, it may be worth clearing it later, but that is outside this fix. Other places that call setPayResultListener or implement the old interface need the same rename, so I'll search the project for them.

A test should pin down three things. Tapping rl_zhifubao leaves aliRadio selected and weixinRadio not, and tapping rl_weixin does the reverse. The member_id sent in the WeChat payment request equals UtilMethod.getUid for the current user, not "67". And an onPayResult call with errCode 0 still leads to the success flow.